The video update dialog test checks that ticking "no hint in seven days" silences the reminder. It does not check that the silence ends. A regression could keep users from ever seeing update prompts again, so the test should also cover the reminder returning after the seven days pass.

Right now VideoUpdateDialogTest clicks cbNoHintInSevenDays and asserts that VideoUpdateDialog.isUpdateReminderExpired() returns false. After that it clicks tvViewImmediate and checks that VideoDetailActivity starts. Nothing checks the expiry side. If the check always returned false after the box is ticked, this test would still pass. The behaviour also depends on a stored timestamp, AppSettings.videoUpdateNoHintCheckTime, which probably holds the moment the box was ticked.

I don't want to fake the clock. I'll set that preference straight to eight days before System.currentTimeMillis(), which is safely past the seven-day window. Then I'll assert that isUpdateReminderExpired() is true. I still need to check whether AppSettings can be written that easily in a unit test. Using eight days instead of exactly seven keeps the test from depending on whether the bound is strict or inclusive. It needs the AppSettings import, and the rest of the test flow stays as it is.